The preferences helper class has the name AppSettings2, which sits awkwardly beside the unrelated AppSettings class. Readers cannot tell which one holds persisted user preferences and which caches guide configuration. It should be renamed to something that says plainly it is the stored-preferences helper, and every caller should use the new name. Nothing the app does or stores may change.

RegisterGeofencesTask uses AppSettings2 in two places. When a notification is needed, it clears the "IS_GEOFENCE_ACTIVED" flag through getInstance(context).putBoolean before calling addGeofences. It also passes getAccountShareId(context) to NotificationQueries.loadGeofences. The class name itself is the problem. AppSettings is a separate class with refresh and getDescriptionLanguage that reads guide data from the database, so "2" tells a reader nothing. Folding the preferences helper into AppSettings would mix two responsibilities. Keeping a deprecated AppSettings2 alias would leave two names in use. So I will do a straight rename to AppPreferences and update every reference, with no shim left behind.

This must be purely mechanical. The preference key strings, such as "DISPLAY_ALL_PARAM" and the misspelled "IS_GEOFENCE_ACTIVED", stay exactly as they are, so values users already have on disk are still read. Changing them would quietly reset state.

The other callers need the same update: LocationStore.setGeofenceActive, Journal (which uses the fully qualified name), AppSettings.refresh, the two guide browser activities, GroupInfo (including the highRes field), ContextualNotificationWriter, and probably more that still need a check. A clean compile is the main test. A check that the geofence flag is still cleared before registration, and that loadGeofences gets the same account share id, would confirm behaviour is unchanged.